The TikTok detail model, TTDetailBean, is hard to read and maintain. Its JSON field mapping and its equality checks go through helpers with unclear short names (`d9.c_2` and `gb.o_2`), so nobody can tell at a glance what they do. Neighbouring models such as TikTokBean are moving to the standard Gson and Kotlin runtime names. This class should match them. The JSON keys it reads (author, comment_count, cover, wmplay and the rest) and the way two instances compare must stay exactly as they are, because downloads depend on parsing these responses correctly.

TTDetailBean holds one TikTok video's details. Each private field carries a `@d9.c_2("...")` annotation naming its JSON key: "author", "comment_count", "cover", "create_time", "digg_count", "download_count", "duration", "id", "music", "origin_cover", "play", "play_count", "region", "share_count", "size", "title", "wm_size" and "wmplay". Only author, cover, play and title have getters. The equals method compares the int fields with `!=`. It compares the object fields through `o_2.a(...)`, imported from `gb.o_2`, which works as a null-tolerant equality check. The names `c_2` and `o_2.a` are unclear, and a reader has to look them up to learn that one is a serialized-name annotation and the other is an equals helper.

The need is consistency and readability, not new behaviour. The sibling models in the same package, TikTokBean and TikTokBeanKt, are switching to `kotlin.jvm.internal.Intrinsics` for `areEqual` and `checkNotNullParameter`. The checkresult models are moving to `Intrinsics` and `DefaultConstructorMarker` as well. TTDetailBean should use the same vocabulary: `com.google.gson.annotations.SerializedName` on every field and `Intrinsics.areEqual` in equals. I am not wrapping `o_2` in a local alias or adding a helper of my own. That would keep a second name for the same thing, when the runtime's own method already says what it does and the neighbouring classes use it.

The mapping has to stay correct. I am assuming `d9.c_2` is read by the JSON library the same way `SerializedName` is, as the key name for the field. I still need to confirm that the Gson instance used to parse these responses reads `SerializedName`, and that Gson is on the module's classpath. If the parser only recognised the old annotation, every field would quietly fall back to its Java name. Keys like "comment_count" or "origin_cover" would then no longer match, and the fields would stay null or zero. I will keep every key string character for character, including "wmplay" and "wm_size", which are easy to mistype.

In equals I replace each `o_2.a` call one for one and keep the order of checks unchanged. One check compares `null` with `null`. It is always true, so it never changes the result, and I keep it exactly as it is so the equality logic is unchanged. The int comparisons stay untouched. Null handling has to keep working: two beans with a null `author` must still be equal, and a null against a non-null value must not be. `Intrinsics.areEqual` treats two nulls as equal, so that holds. The `gb.o_2` import goes away, and the new imports are `SerializedName` and `Intrinsics`.

Other files in the package and in checkresult use the same helpers and are being moved together. Once nothing references `gb.o_2`, `gb.i_2`, `d9.c_2`, `runtime.Preconditions` or `runtime.ConstructorMarker`, those can probably be dropped. I still need to search for remaining callers before deleting anything. hashCode and toString, if present, probably need the same kind of check for leftover helper calls.

A test should deserialize a sample JSON object containing every snake_case key and assert what the getters return: author, cover, play and title. Two beans parsed from the same JSON should be equal. Changing only the title, or only a count field, should make them unequal. A third case should confirm that two beans whose nullable fields are all null still compare equal.